The attention adapter's bind logic creates a number formatter on every bind that is never used. The time is set straight from `bean.showTime`. This wastes an allocation each time a row is bound and leaves dead code plus an unused import. Remove it and keep the displayed output unchanged.

In `AttentionZsAdapter`'s bind path, after the colours for `tvValue2` and `tvValue3` are set, a `DecimalFormat` with pattern "0.00" is built into a local `df`. Nothing in the nearby lines uses it. `tvTime` gets `bean.showTime` directly, and `tvUnit` gets `bean.unit`. It is probably a leftover from earlier formatting that moved upstream into the bean. I should still check the rest of the method to confirm `df` is never referenced. If it isn't, it is just one object created per bind during scrolling, for no effect.

The fix is to delete the local and then the `java.text.DecimalFormat` import, which becomes unused. I'll check that no other part of the file still needs that class. I could hoist the formatter into a field instead, but that only keeps dead code around, so deletion is better. The rendered text must stay the same, so any check should confirm the time, unit and colours come out exactly as before.